The cancel-reservation dialog's error callback does not build. Its constructor assigns a field before calling super, and its signatures use unclear types such as f_2, e_2 and Ad.x_2 where ordinary Kotlin code expects a continuation, a two-argument function and Unit. I want it to compile and be callable from the Kotlin dialog wiring like its sibling callbacks.

Today ClearLoadingErrorLambda extends i_2 and implements e_2. It takes an f_2 continuation, and its constructor sets viewModel before super(2, continuation), which Java rejects. invoke casts its arguments to Throwable and f_2, runs invokeSuspend with Ad.x_2.a, and returns Boolean false. The same pattern is in SetLoadingTrueLambda and NavigateHomeLambda. The Kotlin caller in DialogCallbackRef needs to hand these objects over as plain function values. So I am switching the types to kotlin.coroutines.Continuation and Function2<Object, Object, Object>, passing Unit.INSTANCE into invokeSuspend, and moving super first. I keep i_2 as the base class because create and invokeSuspend override it. I still need to check that i_2's create signature matches Continuation.

invoke keeps returning false. That value tells the error path the error was handled without retrying, so it must not change. The callers will now pass null as the continuation when building the lambda. A test should build the dialog wiring, invoke the callback with a Throwable and a continuation, and check that it returns false. It should also check that the loading state goes back to false, since this lambda is the one that resets what SetLoadingTrueLambda sets.